After a fresh account login succeeds, this callback repeats by hand the post-login steps that the saved-login path in AccountLoginCallBack performs: recording the login state, showing the login message, querying purchases and firing "afterLoginAccount". The two paths can drift apart. A fresh login should behave exactly like a saved login, while still storing the credentials for the login button to reuse.

When the status is "0", the callback sets ProvisionState's login info to the account with UserType.ICAN_USER and the "info" value, and saves the credentials through AccountStore. It then shows the login message and runs the purchase query in a try/catch that prints the exception and carries on. Last, it fires "afterLoginAccount". Its own comment says it mirrors what AccountLoginCallBack does for a saved login. Any change to that class, such as a new step or a different order, would silently be missing here. Instead of copying more, I'll keep only the AccountStore.saveLogin call. Then I'll build an AccountLoginCallBack with a null first argument and the account, copy this callback's info map into its info with putAll, and call run().

I still need to check a few things in AccountLoginCallBack. Its constructor must accept a null first argument. It must read "info" from getInfo() the way this code did, and do the full sequence itself, including surviving a failed purchase query. Once this change is in, ProvisionState and UserType are no longer used here, so their imports go. A test should check that a successful login saves the credentials, updates the login state, and fires "afterLoginAccount" exactly once with the same info value. It should also check that a non-"0" status only shows the error dialog.